In the main activity, the page-change listener callbacks and the pager adapter's getItem use parameter names like arg0, arg1 and arg2. These names say nothing about what the values are, so anyone reading the page-selection logic has to look up the ViewPager contract to learn that arg0 is a page index or a scroll state. The parameters should have names that say what they hold. Behaviour must not change at all. The arrow state, audio switching, index tracking and fragment creation should work exactly as they do now.

Right now the anonymous ViewPager.OnPageChangeListener on the indicator, and the adapter's getItem, take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is used throughout. It is compared against mlist.size() - 1 to pick the right-arrow drawable. It indexes mlist to get the music file for mGuizePath, and it is assigned to index. In getItem, arg0 is logged and used to fetch the Model for the new ItemFragment. The code is correct, but the names hide intent, and that makes the arrow bounds check and the mlist lookups harder to read.

I'll rename each parameter after what ViewPager documents for it. In onPageSelected and getItem the value is a page index, so it becomes position. onPageScrolled becomes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged becomes state. These names match the framework's own signatures, so readers who know ViewPager will recognise them. I'm keeping the change to a pure rename rather than also tidying the two separate if checks on the arrow or the System.gc call. Mixing behaviour changes into a readability pass would make it harder to confirm that nothing shifted.

The main thing to check is that every use inside each method body is renamed and that no local or field is shadowed. In onPageSelected the name position does not collide with index, s or fragmentManager. Inside the anonymous class it also shouldn't clash with any field, though I'd confirm that in the enclosing activity. The log strings, "current---" and "getItem", stay the same.

Parameter names aren't part of the override signature, so the @Override annotations still hold and callers are unaffected. No test can tell the difference beyond compiling and exercising it once by hand. Swiping to the last page should still show icon_right_unpressed, and earlier pages should show icon_right_pressed. Each page should still play its own sound and build its fragment from the matching Model.